The puzzle class, like much of the codebase, is cluttered with dead and redundant code. Arrays are allocated only to be overwritten at once by loadData's result, and some casts change nothing. This noise makes the code harder to read and maintain. It should go, with behaviour unchanged.

In the data-loading method of puzzle, dataStringArray is first set to a new String array of MAX_CLUELISTDATA entries. It is then immediately reassigned to whatever remoteStream.loadData returns, so that first array is thrown away unused. I declare the variable directly from the loadData result instead. The "loading data" message still prints before the call, so the output order stays the same. In the average-word-length calculation, totalLength is already cast to float. That makes the division floating point either way, so the cast on numWords does nothing and I drop it. The numWords > 0 guard and the -1.0f return for "no words" stay exactly as they are.

This is part of a wider tidy-up of redundant allocations, unused locals and needless casts. I'm applying the same rules across the project, to dict, hiScoreBank, player, remoteStream and wordMix. A test should confirm that the title and clue data load as before, and that the average length gives the same float for a sample word set and -1.0f when there are no words.